An applet on an allowed page that has no SettingFile parameter never reads the local settings it saves on stop, such as TextField history. It should load them at start, as the application does, so saved state comes back on the next visit.

Today the settings load in Model branches on getApp().isApplet() alone. An applet always takes the page-parameter path, even when arguments.getParam(Model.SETTING_FILE) is empty. In that case it loads nothing, yet stop still writes the settings file. Values like "TextField.History>Test" are saved but never read back. I will narrow the applet branch to applets whose page supplies a non-empty SettingFile. Other applets then fall through to the same path the application uses, which probably reads the file they save to. I prefer this to dropping the applet branch altogether, because a page that names a SettingFile URL must still win. The inner emptiness check becomes redundant but harmless.

For the test, I rename the appletShown helper's boolean to asked. It only decides whether to click through the tip and license dialogs, and the old name allowed no longer fits once an allowed page is shown with false. The new test seeds the saved file with a TextField history entry. It then opens an applet on an allowed page without dialogs. It asserts that getModel().getParam returns the seeded value, and that the value is still in the saved file after stop.